In the nearby-offers fragment, the local variable that holds the shop's display name read from the category model is called shopID. That name is misleading, since the value is a name, not an identifier. It should be renamed so readers aren't confused about what the value is.

Inside onDataChange, when the snapshot exists, the code maps it to a ShopCategoryModel. It then stores categoryModel.getName() in a local called shopID and puts that in ac_name via setText. Anyone reading later could think this string is a key or database ID and reuse it wrongly, for example as a lookup path. The value is only the human-readable name. Renaming the local to shopName makes it name its value, as mloginImage, mAddressData and the other fields pulled from the model do, though it lacks their m prefix.

This is a pure rename of a local in one block. Behaviour stays the same: the same getter feeds the same setText call. The variable is declared inside this callback, so renaming its declaration and its one use here is enough, and no other file needs to change. There is no logic to test. A manual check that ac_name still shows the shop name is enough.